The two-button row binding (title shows detail, subtitle shows footer) is out of step with the other item bindings. It still calls the older text and visibility helpers and implements its click callback under an older method name. The row should use the same shared binding helpers and click-handler contract as the other result and episode rows, so the project builds consistently and the row behaves as before.

Today ButtonsRowBinding sets its title and subtitle text through TextAdapter.setText and toggles visibility through ViewExtensions.setVisible. Its click entry point is an @Override of onCallback(int sourceId), which branches on sourceId: 1 takes one path, and 2 goes to the ArchiveListener. The newer bindings, such as the author and episode rows, import adapters.BindingAdapters and util.ViewUtils and implement ClickListener.ClickHandler through onClick(int). So this row is probably the odd one out against a shared contract. If the old helpers or the old interface method are gone, it no longer compiles, because the old imports or the @Override on onCallback no longer match anything.

I keep the fix to a straight rename. The imports point at BindingAdapters and ViewUtils, and onCallback becomes onClick with the same body. I am not restructuring the row or sharing a base class with the result bindings, because the sourceId routing, the click listeners on titleView and subtitleView, and the detailFlags/footerFlags guards should all stay exactly as they are. I still need to check that BindingAdapters.setText and ViewUtils.setVisible take the same arguments and null handling as the old helpers, since detail or footer may be null. A test should pin down three things. A click on each button reaches the right listener. Text and visibility update only when their own dirty bits are set. A null detail or footer hides the matching view.